The edit-field screens each read a differently named "unsaved changes" flag on InputFieldBuilder, so typing or removing a field may not reliably trigger the save prompt on leaving. All screens should track pending edits through one shared flag, so leaving behaves consistently everywhere.

In this screen, showHelp and onBackPressed show the save dialog when InputFieldBuilder.changed is true and otherwise close. recycleField sets the flag when a field is removed. The first window focus clears it so the initial fill does not count as an edit. The other copies of ActivityEditField do the same thing with the static names changed, hasUnsavedChanges, textChanged, dirty and hasChanges. InputFieldBuilder's text-change handling probably raises only one of these, so screens reading another name would miss typed edits and leave without asking.

I'm replacing every variant with the single static flag userTyping. Keeping the old names as aliases that must stay in sync would bring the inconsistency back. Because the flag is static and shared across screens, the first-focus reset has to stay in every screen. I still need to check that InputFieldBuilder drops the old fields and that its watchers set the unified flag. One screen also moves from EagleInputTable to InputTable.

Tests should pin down four cases. Typing in a field and pressing back shows the dialog. Removing a field does the same. Opening and leaving untouched closes directly. The initial population does not mark the screen dirty.